The "ask for live" screen opens the user center from the old UserCenterActivity location, and it passes the user number under the old extra key. The user center now lives under the renrovia package and probably reads a different key. Opening a profile from here should show the right user again.

AskForLiveActivity builds an Intent for UserCenterActivity from the valvivio activity_new package. It puts "show_video" true and the userNumber under "extra_user_id", starts the activity, then finishes itself. The user center has moved to com.prirara.renrovia.activity.user.center. The contributor list dialog is being switched to that class and to the "EXTRA_NAME" key at the same time, which suggests the new screen reads the user from "EXTRA_NAME". If so, the old key would leave it with no user to show.

The fix is to change the import and rename the extra key to "EXTRA_NAME". The "show_video" extra and the finish() call stay as they are. I still need to check that the new activity actually honours "show_video", because nothing here confirms it. I also need to search for other callers that still pass "extra_user_id". A test should start the activity from this path and check two things: the intent targets the new class, and it carries the user number under "EXTRA_NAME".